The abstract job class whose steps PeriodicTask runs is called TaskScheduler2. The name is unclear, and it suggests a scheduler rather than a job whose start-up and refresh steps run in order. It should get a name that says what it is, so readers and subclass authors are not misled.

PeriodicTask holds a reference to a TaskScheduler2, which its field calls "scheduler". Its run method reads the static counter and calls prepare, load, register, configure, restore, schedule, refresh, validate, publish and finish in that order. When DebugFlags.debug is set, it increments the counter and writes it back. The abstract class's own doc comment describes a job that PeriodicTask drives, not a scheduler, so the name and the field hide the intent. I am renaming the class to PeriodicJob and the field and constructor parameter to "job". A plain rename keeps the order of calls and the debug-only counter update exactly as they are.

Every subclass of the old class, and every place that builds a PeriodicTask or touches the static counter, probably has to follow. I still need to look for those across the project, including any string or reflection lookups of the old name. A test should check that run still calls all ten steps in the same order, and that the counter goes up by one only when debug is on.